The VIP member centre has no check for a live course that the server sends without its teachers. When that list is missing, the course should still show up normally: its title must appear in the live section of the member page and again in the full live-course list that opens from that section. A crash or a blank row there would hide a paid course from VIP members. I want a test that reproduces this payload and confirms that both screens still show the course title.

The existing tests in VipContentTest drive the fake server's "mine" data through MineTab, then open OpenMenberActivity and the screens behind it. The live segment under vip, segments, "81" lists its courses in sub_modules, and each course carries a teachers_intro. The adapters that bind these rows probably read that field to draw the teacher line. I want to pin down that a course without it still gets a row with its title. I can't say yet whether the current binding copes with a missing key. The test will show that.

Rather than add a separate fixture, I'll remove teachers_intro from the first sub-module of segment 81 in the server's data before opening the tab. The rest of the payload then stays exactly as the other tests expect. After MineTab.open with "2" and draining, I build OpenMenberActivity and wait for its OpenMemberFragment to show the nonactivated label ending in "会员到期", so I know the data has bound. Then I expect three sections, one course in the first section's inner recycler, and the title "教师资格证笔试精讲班".

The same course also has to render in MemberLiveActivity, opened from that first section. That screen probably uses its own adapter, so it needs its own check: exactly one row in member_live_recycler with the same title. This covers only a missing key, not an empty array or an explicit null. If the test fails, the fix belongs in the binding code, not in the test.